The footer view holder for paged lists is hard to read because its locals and parameters carry meaningless names. The constructor holds the two bound views in variables named findViewById and findViewById2. The retry click handlers take a parameter called it2. The defaulted show-state helper takes z, z2 and z3 where it means loading, failed and load-over. Anyone maintaining the footer has to work out what each name stands for. Please give these descriptive names that match what they hold. Behaviour must not change at all: the same null checks, the same casts, the same retry condition and the same over-hint default.

Right now the constructor reads binding.progressBar and binding.loadingText into locals called findViewById and findViewById2. It runs Intrinsics.checkNotNullExpressionValue on each with the message "findViewById(...)", then casts them to ProgressBar and TextView for progressBar and hintView. Both onRetryClick and onRetryTapped take a trailing View called it2 that they never use. They only call viewModel.loadData(LoadType.RETRY) when canRetry is true. showLoadState$default takes the holder and three booleans named z, z2 and z3. It forwards them to showState and substitutes R.string.load_over_hint when bit 3 of mask is set. The code works, but the names say nothing, and that is the whole problem.

I'll rename the locals to progressBar and loadingText to match the binding fields they come from. The View parameter in both retry handlers becomes view. The defaulted helper gets holder, isLoading, isLoadFailed and isLoadOver, matching the order they go to showState. I'm deliberately keeping the "findViewById(...)" message strings as they are. Changing them would change the failure text, and that goes beyond a rename. The local progressBar will shadow the field of the same name inside the constructor. The assignment still goes through this.progressBar, so it stays correct. The method names, the mask check, the marker parameter and the "$viewModel" check message stay as they are, since callers may depend on those signatures.

These are only parameter and local names, so callers should not need any edits. I'd still build the module to confirm nothing refers to the old names. Nothing here needs a new test. Any existing tests should pass unchanged: retry loads only when canRetry is true, and the over-hint falls back to load_over_hint when the mask bit is set.